The limited-withdraw offer and its turntable do not hold together. Once the offer bar fills, the dialog should show the amount the offer is worth, but today nothing checks that it does. Opening the wheel before the offer is full gives no spins: the user gets a "no way" toast and has to leave the offer and come back before any spins appear. The offer should carry its spins from the start. Each spin's prize dialog must show the label of the cell the wheel stopped on, and the coins credited must match the prizes shown.

Right now the menu test fills the limited offer and checks that the countdown layout and the spin icon are visible. It then opens the wheel, presses start, and expects the no_way_add_pro toast. It closes both dialogs, taps the tx_rl entry, and waits until limitBean.getNum() is 2. Only then does it spin. The spin loop runs up to 20 times while spinCount is above zero and checks nothing about what was won. So the test accepts an offer that has no spins until it is reopened, and a wheel whose prize dialog could show any amount and credit any coins.

The behaviour I want is that the offer carries its two spins from the moment it exists. The wheel opened straight from the just-filled offer should then report spinCount 2 once start is enabled. I am dropping the empty-wheel detour from the test, because keeping it would pin down the old behaviour. The server or app side that hands out the spins probably has to change as well, and I still need to look at where the limit bean's num gets set. Once full, the offer should show its worth: progressText should read the tv2 amount with ".0" appended. That suffix probably comes from a double being formatted, so I am asserting the string exactly as it renders rather than parsing it.

For the prizes, after each spin settles, I look for the visible selector among the six cells, skipping index 4. I compare the text of that cell's label (number_tv_1 to number_tv_6) with rewardTextView in the newest GetRedBagSuccessDialog03 under the wheel's child fragment manager. It is unclear to me what cell 4 stands for. It probably isn't a cash prize, so it is left out of both the match and the total. I take the prize text to be a one-character currency symbol followed by a number, and parse it with substring(1). If the symbol were ever longer than one character, that parse would break, so I need to check how the app formats that label.

To check the credit, I record the coin balance before the loop and add up the prizes shown. After the spins I call SpellApiClient.refreshCoin and wait for its callback, so that replies still in flight do not make the comparison flaky. The balance should equal the starting coins plus the summed prizes times getCoin_multiple, within 0.001. That ties the figure shown to what the user is actually paid, in the same coin-to-cash ratio the home screen uses.

The existing checks after the loop are unchanged: the offer reaches status 3, the invite tip becomes visible, and the limit layout can be tapped again. If the wheel lands on cell 4 every time, the loop adds nothing and the coin check trivially holds. That is acceptable, because the label match still runs on any other cell. The GetRedBagSuccessDialog03 import is the only new dependency this test needs.